App links such as mocha://backup, mocha://home/security or mocha://survey?ref=… go to the home screen, because that is where the manifest sends mocha:// and mocha35:// VIEW intents. The home screen then does nothing with them. A user who taps such a link, on a screen inside the app or anywhere else, lands on home and never reaches the page the link names.

The home screen should read the link it was started with and open that screen:
- switch to the named tab, or open it on its own when home does not show it;
- open backup, login for guests, the store page, or the page given in "ref".

Unknown links should open nothing.

When a screen in the app follows an app link, `tryOpenLink` fires a VIEW intent carrying the link itself, and Android resolves that intent to `HomeActivityV2`. The link travels there fine, but nothing on the home side reads `getData()`. So the chain stops at home. I want one entry point, `handleIntent(home, intent)` in `DeepLinkHandler`, that turns the incoming URI into the right screen. The home activity then has to call it with the intent it was created with, and probably also from `onNewIntent` when it is already running. That still needs a look.

I dispatch on the lowercased host:
- "home" maps its last path segment to a `HomeTabManager.TabType`. It accepts the tab's own name after "tab_", plus the aliases the app's links use: message, onmedia, tiin. It asks home to select that tab, so `selectTab` must report whether the tab is shown. If it is not, `openModuleTab` opens it as its own screen.
- "backup", "intro" (only for guests) and "update" go straight to their screens.
- "mochavideo" reuses `handleMochaVideo`.
- Everything else carries a page in "ref", which goes to `AppUtils.processOpenLink`.

I don't route back through `tryOpenLink`, because that would probably just send another VIEW intent straight back to home. For the same reason I skip a "ref" that is itself an app link.

Guards matter because home is started in many ways. I bail out on:
- a null intent;
- an action other than `ACTION_VIEW`;
- missing data;
- a URI that is not an app link;
- an empty host.

An unknown or empty tab name yields null and opens nothing, and the `valueOf` lookup catches `IllegalArgumentException` so a bad segment cannot crash home.

A Robolectric test should first check that the package manager really resolves a VIEW of the link to `HomeActivityV2`. It should then start home with that intent and inspect the next started activity:
- a survey link produced by `tryOpenLink` ends at `WebViewNewActivity` with the decoded page in "data";
- mocha35://backup opens `BackupActivity`;
- mocha://home/security opens `ModuleActivity` with the link as "id";
- mocha://intro opens `LoginActivity` for a guest;
- mocha://home/nowhere starts nothing.